In the psychology assessment form, the student id that is submitted does not reliably match the city and school code typed on screen, and after one assessment is sent its signatures go out again with the next one. Both should reflect only the current entry.

When the id is checked, Full_id is built as first + "_" + second + "_" + the unique id text. At that point, first and second are not read from cityidd and schoolcode. They probably hold whatever was set earlier, or null, which shows up as the text "null". I will read both fields right before building Full_id, upper-casing the city part. The build stays ahead of the empty check, so Full_id still changes when the id field is empty. A test should type "ab", "12" and "345" and expect "AB_12_345".

After a successful submit, the response is logged and the dialog is dismissed, but the paths and opthopaths lists keep their entries. The next assessment then sends the old signatures as well. The weekly sanitation form clears its lists once the form is sent, and I will do the same here, just after the response is read. A test should submit twice and check that the second request carries only its own signatures.